Stores that collect payment by Alipay have no working way to show the customer an Alipay code for a work order. From the work order management list, and from a work order's detail screen, tapping 支付宝 should fetch the order's payment answer from the server and open the code screen for that order, titled as an Alipay receive-money screen and showing the Alipay code URL for that order, just as the WeChat button already does. Without this, staff at Alipay-using stores cannot take payment from these screens.

Today the order detail screen has an ll_wx button. Tapping it leads, once the server answers, to a started activity whose "url" extra carries the weixin bizpayurl for the order. The existing test already checks this for W2026121690011. A row in the management list exposes ll_work_order_detail and the car name. The Alipay path is missing: either there is no ll_alipay on the row or detail, or it does nothing useful. Stores that take Alipay cannot present a code.

The natural approach is to mirror the WeChat flow. I plan to have ll_alipay, on both the list row and the detail screen, call orderPay and then start WXREceiveMoneyActivity with the Alipay URL in its "url" extra. That screen should show the title from alipay_receive_money. I am reusing that receive-money activity rather than building a separate Alipay screen, because the QR display is the same and only the title and URL differ. The activity therefore needs some way to know which title to use. That is probably an extra or a pay-type flag, and I still need to check how it picks the WeChat title now. I also have to add the alipay_receive_money string and the ll_alipay views to both layouts. The stub server needs an orderPay answer for the Alipay case that returns the qr.alipay URL for W2026121690011.

One edge case is ordering. The start only happens after the orderPay answer arrives, so the test must wait for a started activity before reading it. The row tap and the detail tap each push an intent, and each has to be consumed. Otherwise the later ll_work_order_detail check picks up the wrong intent. Popping each intent with getNextStartedActivity keeps the queue clean.

The test should check that after tapping ll_alipay on both the row and the detail screen, a started activity appears. Building WXREceiveMoneyActivity from that intent should show alipay_receive_money in tv_title, and its intent's "url" extra should be the Alipay code URL for W2026121690011. I'll put this in a small helper used from both places, so the two paths are checked the same way and the existing WeChat assertions stay as they are.